On the find-car list, a pull-to-refresh or a pull-up to load more that fails (for example, when the backend can't be reached) shows an error toast, but the loading indicator keeps spinning. Users are left with a stuck indicator. After a failed request the indicator should go away. The find-people list has the same problem and needs the same fix.

Both the refresh and load-more callbacks in FindCarFragment check whether data.code equals EnumNetworkCode.Return_Success. On success they hand off to refreshingSuccess or loadingSuccess, which probably end the indicator on layoutRelative. The else branch only shows a Toast with the code, so nothing ever tells layoutRelative to stop. An unreachable server probably arrives here as a non-success code, so the header or footer stays visible. The fix is to call layoutRelative.setRefreshing(false) in each else branch, before the toast.

I could call it once after the if/else instead, but the success helpers probably handle the indicator themselves, so the smallest change is in the failure branches. The load-more path uses the same setRefreshing call. I still need to check that it also hides the footer and not only the header. FindPeopleFragment has the same two else branches and gets the same call.

For tests, I'll point the server URL at an unreachable address and pull down, then pull up. Each time I'll wait until both the first and last child of the layout are hidden. Then I'll restore the real URL so the normal pulls that follow still load the first and second pages.